The use case that returns the user's currently chosen city is named GetCityDetailsUseCase2. That name is easy to confuse with the separate GetCityDetailsUseCase, and call sites have already worked around it with aliases and field names like getChosenCityUseCase. It needs a name that says what it actually returns, applied consistently everywhere it is injected.

GetCityDetailsUseCase2 is a SyncUseCase<Unit, CityDetails?> backed by CityStore. It reads the saved chosen city and takes no input. The "2" suffix says nothing about that, and it sits right next to GetCityDetailsUseCase, which is a different thing. ShopsExecutorsFactory even takes both. Callers already compensate: ShopsExecutorsFactory imports it under the alias ChosenCity2UseCase, and several factories name the field getChosenCityUseCase. I'm renaming the class itself to GetChosenCityUseCase, which also lets me drop the alias, rather than adding yet another alias at each call site.

This is a pure rename with no behaviour change. In this view model the only edits are the import and the constructor parameter type; the field name cityDetailsUseCase stays as it is. Everything else that references the class has to follow: the DI wiring in AppComponent, the other view models, executor factories, RalsaTixPresenter, and the FastDeliveryDialogStoreTest construction. The Kotlin file probably moves to match the new class name. Existing tests only need the constructor call updated to the new class name; otherwise they stay unchanged.